Some classes in the com.umeng.pro package have short, meaningless names: g0, ik0, jk0 and d0. Yet the app code leans on them directly. MainActivity posts g0 when a type "102" push arrives, and it downloads update APKs through jk0.a with an ik0 listener whose only method is a. Anyone reading MainActivity, AboutAty, ToNewAppAty or the push and offline receivers has to look each one up to know what it does. These types and their methods should have names that say their purpose, with no change in behaviour.

Today MainActivity imports g0, ik0 and jk0. For push type "102" it posts a new g0 on EventBus. Its update dialog builds an anonymous ik0 that overrides a(bytesRead, contentLength, done), updates the progress bar and percent text, and then calls jk0.a(getApplicationContext(), downloadUrl, listener). The Javadoc already says what these are. g0 is the event for a "102" push, meaning the customer's state changed on the server. ik0 reports progress of a download started by jk0, and jk0 fetches the APK through OkHttp. Only the names are cryptic, so a plain rename is enough. Wrapping the types would just add another layer.

I'll rename g0 to PushRefreshEvent, ik0 to DownloadProgressListener with a → onProgress, and jk0 to ApkDownloader with a → download, keeping each signature and the private constructor. While I'm at it, d0 becomes ReopenOneKeyLoginEvent in ForceOfflineReceiver. Every user has to move together, or the build breaks. That means MainActivity, AboutAty, ToNewAppAty, PushMessageReceiver's two "102" branches, ForceOfflineReceiver, and the downloader's own listener calls. I still need to find the EventBus subscribers of g0 and d0. @Subscribe methods match on the parameter type, so any subscriber left on the old type would fail to compile.

Some text keeps the old names. The ik0 Javadoc still links {@link jk0#a}, which probably breaks once jk0 is gone, so it needs updating. The downloader's log tag string "jk0" is harmless, but it should be checked too. Behaviour stays the same, so a compile plus a quick manual update download and a "102" push are enough to confirm it.